The fill color fragment misbehaves in two ways. It holds on to its view binding after its view is destroyed, for example while sitting on the back stack. Tapping the custom color option crashes when the fragment has no arguments. Both should be fixed so the screen is robust.

FillColorFragment clears its binding in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so the binding outlives its views. That holds onto a dead view hierarchy and leaves getBinding() returning stale views in that window. I'll clear it in onDestroyView instead and update the comment to match. I should check that nothing calls getBinding() between onDestroyView and onDestroy, such as a late observer or callback, because that call will now throw.

In onCustomColorClicked, arguments?.getBoolean(...) gives null when arguments is null, and the !! then throws. Treating a missing bundle as false is what the default already means, so comparing against true fixes it. With no bundle, the click falls through to navigation rather than setting launchColorPicker on the error state. Tests should cover a click with no arguments, which must not crash and must take the navigation path. They should also check that the binding is cleared after onDestroyView.